The connection tests wait for recorded server lines using hand-written deadline loops that sleep and poll `server.count(...)`. The same loop is copied several times. These waits should use the shared test wait helper so that they are shorter and consistent with the other waits in the tests.

Today `count(prefix)` in `StandInServer` reads the record file, if it exists, and counts the lines that start with the prefix. It declares `IOException`. Because of that checked exception, callers in `ServerConnectionTest` cannot put it inside the lambda that `AgentTestSupport.waitFor` takes. The condition type probably does not allow checked exceptions, though I still need to check its signature. So each test repeats its own loop with a 20000 ms deadline and 100 ms sleeps.

My plan is to catch the `IOException` inside `count` and rethrow it as `UncheckedIOException`. That keeps the failure visible without forcing every caller to handle it. I prefer this to widening the helper to accept throwing conditions, which would reach beyond this file. When the file is missing, `count` still returns 0. Then the three loops in the tests become `waitFor(() -> server.count(...) >= 2)`. The `assertEquals(2, ...)` checks that follow stay in place, so they still pin down the exact count rather than just reaching it. The helper's timeout may differ from the old 20000 ms, and that is worth checking.